Robolectric tests for the menu screens leave their activities alive after each test finishes. When a later test changes the colour scheme (for example, switching the preference to NIGHT), AppCompat recreates every activity still around, including ones from earlier tests. That causes cross-test interference and makes results depend on test order. Every activity a test builds should end when that test ends. This applies to the About, Help, Settings and Startup screens in this class and also to the other screen tests, so that no activity outlives its test and tests stay independent.

Each test in MenuScreensTest builds its activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever destroys those activities. The help test goes further: it writes "color_scheme" = "NIGHT" into the default shared preferences and builds a second HelpActivity, while the first one from the same test is still alive. The setup also runs Host.prepare() before each test, but nothing cleans up afterwards. AppCompat probably keeps track of live activities. When the night mode changes, it recreates them, so a stale activity from one test can be recreated during another. That is wasted work at best and, at worst, failures tied to a test that has already finished.

I could call close() on a local controller at the end of each test method. That has two problems: it repeats the same code everywhere, and if an assertion fails first, the close never runs. Instead I'll register every controller with the shared Host helper through a small wrapper, started(controller). It returns the same controller, so the existing call chain only needs one wrapping call. An @After method, endActivities(), then closes every registered controller and clears the list. This runs even when a test fails, and the tests in this class that build more than one activity need no extra bookkeeping. The list is static, so clearing it after each test matters. Otherwise closed controllers would build up and be closed a second time.

The same pattern applies to the other screen tests. MainScreenTest builds StartupActivity with create() and later start/resume/visible, so I wrap it at creation time. ActivityController.close() should drive the activity through the remaining lifecycle from whatever state it is in. SettingsScreenTest builds SettingsActivity in @Before and builds another one partway through a test, so both builds need wrapping, plus an @After that ends them. The StartExample program isn't a JUnit test, so it just closes its own controller directly when it finishes.

Each existing assertion should pass unchanged. The help test in particular should still see help_demo first and help_demo_night after the preference change. The real check is that the tests now pass in any order. A test that switches to NIGHT must not leave any earlier activity to be recreated. That is what endActivities is for.